The OAUTH signature joins request parameters in whatever order the caller's map iterates. A verifier that rebuilds the parameter string from sorted keys therefore gets a different string and a different signature. Parameters should be joined in key order so the signatures match.

Right now GenerateSignature iterates parameters.keySet() directly. A HashMap gives no fixed order, and a LinkedHashMap gives insertion order. The test's LinkedHashMap with "nickname" put before "count" produces "nickname%3Dkim%20lee%26count%3D3", and a side that rebuilds the string in sorted order would get a different one. I want the ordering to be independent of the map type callers pass in. So I iterate over a TreeMap copy of parameters rather than asking callers to pre-sort or changing the field's type. The copy costs little for small parameter sets, and nothing changes for callers. The os_version and device overrides still happen inside the loop and still stay in the string. They now just land in sorted positions.

The test needs new expected base strings. With only nickname and count, count comes first. Once os_version and device are added, the order becomes count, device, nickname, os_version. The "14" version prefix and the "ios" suffix still come from the overrides. I should probably also check whether anything else relies on the old order. If any key could be null, a TreeMap copy would throw.